Callers that need to know what kind of user source they hold must compare the raw type string or source name themselves. Directory sources (LDAP and AD) identify users and organizations by DN, so that check matters. UserSource should answer these questions directly, so the logic is not repeated and does not drift.

UserSource exposes getType(), which returns the raw type string. Code that needs to branch on LDAP versus AD, or on directory-style sources that identify users and organizations by DN, probably repeats string comparisons at each call site. Whether a source is the internal one is decided by UserCreator.isInternalSource(sourceName). User.isBuildAdmin already calls that directly. I want UserSource to offer isLDAP(), isAD(), an isDirectory() that covers both, and isInternalSource() that delegates to UserCreator rather than copying its rule.

The type match should be case-insensitive, and the constant should be on the left so a null type simply returns false. isDirectory() groups LDAP and AD because both use DN identity, in line with User.getIdOrDN. Scattered type comparisons in other classes should move to these helpers, which still needs a look. Tests should check mixed-case "ldap"/"Ad", a null type, an unrelated type, and that isInternalSource matches UserCreator.